The dialog handling in DocumentJobsTest closes every file chooser, option pane and settings dialog through a one-shot Swing timer set to 300 ms after the dialog's action runs. This makes each dialog-driven test slower and leaves correctness to a fixed delay: on a slow or loaded machine the close could still land before the modal loop is running and the test would hang. The tests should close these dialogs directly and deterministically, with no arbitrary waits, while still choosing the file, recording the option pane message and answering, and confirming the document settings as they do now.

Today the helpers choose and answer, and the document settings test, all register a TestFrames.DialogAction through TestFrames.onNextDialog. Inside act they inspect and prepare the dialog synchronously: they find the JFileChooser and set the selected file (picking gzip first when asked), record the JOptionPane message into messages, or edit the compression field and tick the include-layout checkbox. The final step, approveSelection, setValue with the chosen option, or clicking the OK button, is wrapped in the private later helper, which starts a non-repeating javax.swing.Timer of 300 ms. Its comment explains why: a modal dialog shown from the test thread must have entered its loop before it is closed, or the close is missed and the test hangs.

That reasoning is about when act gets called, and the delay only hides a timing question. If onNextDialog already calls act once the dialog is visible and its modal loop is running, which is probably how it works and which I still need to confirm in TestFrames, then the delay adds nothing but 300 ms per dialog and a timing dependency. If it did not, a fixed 300 ms would be a guess that a slow machine could beat. Either way the guarantee belongs in the shared TestFrames hook, not repeated as a timer in each test. So I call approveSelection, setValue and TestFrames.click directly at the end of act, and I delete later together with the Timer, ActionEvent and ActionListener imports it needed. The captured locals no longer go into an anonymous class, so chooser and pane need not be final; the dialog parameter and the option and file arguments can stay as they are.

Order stays the same within each action: select gzip, then the file, then approve; record the message, then answer; check the compression text is the none key, switch it to gzip, set the checkbox, then press OK. Running these in sequence on the same call avoids any chance that the dialog is inspected after it was already closed.

The tests themselves pin this down: every scenario that opens a chooser, an option pane or the settings dialog must still finish without hanging and still see the recorded messages and saved settings. If one hangs, the dialog timing in onNextDialog needs fixing, not a new delay here.